The password edit form's linked-app chips are built straight in the composable body, outside the lowered fragment class that is meant to draw that area. That fragment still calls FlowRow and InputChip through their raw compiled entry points, which no longer line up with the kit. The app chips should render through the same lowered route as other kit layouts: one chip per linked app, read as "Remove" plus the app name, and a tap unlinks that app.

The kit's layout section already bridges Modifier.padding under its JVM name and Row's measure policy for lowered callers such as the private session's end row. The app-chip fragment, PasswordEditScreenLambda3, still reaches into OffsetKt.FlowRow and ChipKt with the full parameter list and default masks. The edit body does not use that fragment at all. It writes FlowRow and InputChip inline. I want the body to invoke the fragment (classId 0) and the fragment to call kit bridges.

So I am adding two bridges beside the padding one. The first is a FlowRow wrapper that takes the modifier, the horizontal arrangement, the content, the composer and the changed flags, and leaves the rest at defaults. It needs the ExperimentalLayoutApi opt-in, because FlowRow is still experimental. The second is an InputChip wrapper that takes onClick, label, modifier, selected and an optional trailing icon. Both go through the existing `lowered` and `handed` helpers, the same way the other bridges in this file do. I considered exposing FlowRow's full signature, but that would only copy the defaults mask back into callers. A null trailing icon must stay null and not be wrapped, so InputChip draws no slot for it.

The fragment's call sites change to use these bridges. The edit screen drops its FlowRow, InputChip and KitGlyph imports. A Robolectric test should pin the behaviour: insert a login linked to an androidapp site, open its edit form, find the chip by its "Remove" content description and tap it, then check that the app is unlinked.